The comment DTOs depend on the comment widget library through opaque package and class names such as b.l.a.a.a.d.b_2 and e_2. That makes the code hard to read and fragile. CommentDto should extend and refer to the library's real, readable comment and reply base types.

Right now CommentDto extends b_2 and overrides getReplies with a type bound of e_2, and both names are imported from b.l.a.a.a.d. Nobody can tell what these types are. The same names show up across the comment code: ReplyDto extends e_2, and the view providers implement a_2 and b_2 with a method just called a. CommentView is already imported under its readable name, com.jidcoo.android.widget.commentview.CommentView. So I'll point CommentDto at CommentEnable and bound getReplies on ReplyEnable from the same library's model package. The override keeps its behaviour: it casts replyList and falls back to an empty ArrayList when replyList is null.

This only works if the swap is made everywhere at once. ReplyDto has to extend ReplyEnable, or the unchecked cast of replyList hands out items that are not ReplyEnable. The providers need to implement CustomCommentItemCallback and CustomReplyItemCallback, with buildCommentItem and buildReplyItem. The observers have to use viewState, CommentViewState and its named members. I'll still grep for any leftover b.l.a.a.a imports. A test should check that getReplies returns replyList's items, and returns an empty list when replyList is null.